When the hand comes back over the proximity sensor, the sensors service hides the float windows but never actually stops. It stays registered as a sensor listener, and a pending countdown timer can start things up again. The service should stop itself at that point and stop listening. If the process is killed, a restart should bring back the original request, including its image path and show flag.

Today the near-again branch of onSensorChanged removes all float windows and then calls onDestroy() directly. Calling the lifecycle callback by hand does not stop the service, so the framework still considers it started. onDestroy itself only calls super and logs. It never unregisters from mManager and never cancels myCountDownTimer. The listener keeps receiving proximity events, and the timer can still fire and bring the window back. I'll replace the direct call with stopSelf(), so the system runs the real teardown. I'll move the cleanup into onDestroy: cancel myCountDownTimer if it exists, then unregister this from mManager. That covers every path that destroys the service, not just this one branch. Separately, onStartCommand returns super's default. I'll return START_REDELIVER_INTENT so a restart after the process is killed gets the last intent back.

In the existing BackgroundTest scenario, I need to keep the ServiceController from buildService. After the final near() that leaves shown empty, the test should assert that shadowOf(service).isStoppedBySelf() is true. It should then call destroy() and assert that the shadow SensorManager no longer has the service as a listener.